The TV "add to recordings" launch in the detail screen's playback task goes through project-local helpers for the coroutine launch and the view-model scope. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, matching the wider move away from in-house wrappers. Behaviour must not change.

Today `TvPlaybackLauncherTask` checks that the content state is `ContentState.Success` and that the provider is `Provider2.TV`. If the `DetailContentState` is non-null, it starts `AddToRecordingsContinuation` through `CoroutineLauncher.launch`. That call takes the scope from `ViewModelScopes.viewModelScope`, the view model's `ioDispatcher`, a start argument of 0 and a trailing mask of 2. Those two numbers are unclear to read. Other files in the same package are moving off similar local types, such as `MutableState2` to Compose's `MutableState`, so this call site should follow.

I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(detailViewModel)`, the same dispatcher, and an explicit `CoroutineStart.DEFAULT`. The start mode is then named outright rather than left to a default through a mask. I expect the 0 and 2 to have meant "default start", but I should confirm that in `CoroutineLauncher` before I swap it. The `Success` and TV guard and the null check stay exactly as they are. The imports change to match. A test should confirm that a TV `Success` state with data launches the recording continuation on `ioDispatcher`, and that non-TV or empty states launch nothing.